The object type IDs that CRUD objects return, such as 119 for client security settings, are bare numbers written inside each class. Other code compares against these values, so a single shared, named source for them is wanted. That way they stay consistent and readable, and no one changes them by accident.

Right now ClientSecurity's type-ID method returns the literal 119. Its comment warns that callers outside the class may compare against it. The same pattern repeats across other CRUDObject subclasses: User returns 53, Classroom returns 28, AbstractCommand returns 112, and so on. Nothing ties these numbers together, so a reader can't tell what 119 means. Code that compares against it probably repeats the magic number too. I'll have each class return a named constant from the shared ObjectConstants class in com.pelreren.jss.objects and import it where it isn't already in the package.

The value must not change. TYPE_CLIENT_SECURITY has to stay 119, and the same holds for every other type, or lookups and audit code could break. I'm not moving the number into a field on CRUDObject itself, because then it would still be spread across the subclasses rather than kept in one place. Callers that compare against raw numbers probably still need a look so they can switch over too. A simple test should assert that each class still returns its old numeric ID.